The helper classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, and they pass bare request codes like 101, 102, 104 and 105 to startActivityForResult. A reader has to recall which Android release each number means, and nothing ties a request code to the place that handles its result. The checks and codes should read by name, with no change in behaviour.

In this file, the FileProvider share path checks SDK_INT >= 23, and the drawer code checks SDK_INT >= 17 in two places. One of those guards the LayoutTransition setup and one guards layoutParams.removeRule(RelativeLayout.BELOW). The comments already explain what API 23 and API 17 mean, which shows the numbers are not self-explanatory. Build.VERSION_CODES already has M for 23 and JELLY_BEAN_MR1 for 17. Using those names keeps the same numeric comparisons and states the intent directly. I keep the >= operators exactly as they are, so devices on exactly API 23 or 17 still take the new-API branch. Those constants are compile-time ints, so the generated checks stay the same.

The same cleanup belongs in the sibling helpers. QuickFeedingHelper has its own SDK_INT >= 23 check, written with the fully qualified android.os.Build. It also has two request-code literals, 105 for PDF and 104 for image. PageHelper uses 101 for the camera and 102 for the gallery. I plan to refer to those codes through named constants on MainActivity: FEEDING_PDF_REQUEST, FEEDING_GALLERY_REQUEST, PAGE_CAMERA_REQUEST and PAGE_GALLERY_REQUEST. Their values must match what onActivityResult currently switches on, and I still need to check that handler so the dispatch does not silently break. Shorter VERSION_CODES names would work too, but these helpers reference Build directly, so Build.VERSION_CODES is the consistent form. A test only needs to confirm that each constant still has its old value and that the share and drawer paths behave the same on API 16, 17, 22 and 23.